The approvals content screen, like several view models, imports Rx helpers under short, unclear names such as `g_2` and `e_2`. Nobody can tell what scheduler or fallback error handler the file download uses. The imports should name the real RxJava types so the code is readable and consistent with the other screens.

Today the download in this fragment wraps a Callable with `a_2(downloadFile, 1)` and picks its thread through `h(e_2.c)`. It then subscribes with `e(...)`, whose second argument is `g_2.e`. The behaviour may be right, but from these names I can't tell that `e_2` is the RxJava schedulers holder or that `g_2` is the internal `Functions` helper. The view models have the same problem: `fa.c_2` is really a `Consumer`, and `g_2.c` is the empty completion action. So I'm mapping each import to its library name across these files. Here that means `Schedulers` and `Functions.ERROR_CONSUMER`, and elsewhere `Consumer`, `LiveData`, `MutableLiveData` and `Functions.EMPTY_ACTION`.

This is a renaming of references only, so the call chain has to stay exactly as it is. That covers `a_2`, `h`, `e`, the success lambda and its rebuilt path. I won't touch method names I can't confidently map, and the scheduler member is still referenced as `.c`. I'm not wrapping things in new helpers either, because that would change more than readability needs.

The other screens and the files not listed need the same pass, and the build has to resolve every new import. A test should confirm the download still runs off the main thread and delivers the file to the success handler. Errors should still reach the default error consumer.